In DocPopupWindow, the field that records whether the document web view is currently enlarged is named like an animation direction ("min to max anima"). That name does not say what it holds. Someone reading toolOpen has to go back to animatorMax and animatorMin to learn that it is a state flag. Please give it a name that plainly states the window's current enlarged/normal state, with no change in behaviour.

Right now a private boolean, minzToMaxAnima, starts as false. animatorMax sets it to true and animatorMin sets it back to false. The tool-opening code then reads it to decide whether mWebviewToolPopupWindow.showPop gets true or false. So the field is not about an animation at all. It records whether the web view container is in its maximised layout, and the comments at both assignment sites already describe it that way. The name misleads: "minz" is unclear, and "Anima" suggests something in motion rather than a lasting state.

I'm renaming it to maximized. That reads correctly at the check site, where "if maximized, show the popup maximised" says exactly what it means. I considered keeping the name and adding a longer comment, but the existing Chinese comment ("缩小放大", shrink/enlarge) already sits next to the field and clearly wasn't enough. I also considered passing the boolean straight into showPop instead of using the if/else. That change would be harmless, but it goes beyond a rename, so I'm leaving the branch structure alone.

There are only three uses in this class: the two setters and the one reader. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Behaviour stays identical: the initial value is still false, and the same methods flip it at the same points. There is no new logic worth testing. The existing expectation still holds: after animatorMax, opening the tool popup requests the maximised form, and after animatorMin it requests the normal one. A quick manual check of that toggle is enough to confirm the rename missed nothing.